When a page taken from another opened document is inserted or appended, it comes over without the objects it refers to, such as its content and fonts. The saved result then loses that page's text. Copied pages should carry everything they depend on, so their content survives a save and reopen.

Today the page-copy routine takes the source page's reference and maps it in `refs` to a placeholder `PdfIndirectRef` for the copy. It then drops `Parent` and `B` and calls `destPage.remapReferences(refs)`. That call only rewrites references already in the map. The indirect objects the page dictionary points to, such as content streams and resources, are probably never brought into this document's object store, so after saving they dangle or resolve to nothing.

The fix is to let `objectStore.copyObject(origRef, destPage, refs)` do the work. It copies the page along with the objects it reaches, and it keeps the self-reference pointing at the copy. Its resolved result then replaces `destPage`, and the manual placeholder goes away. This way the object store walks the graph once and doesn't have to be patched by hand. I still need to check that `copyObject` accepts a null `origRef`, because the old null guard is gone.

The test builds a second document with "Beta" text and saves and reopens it. It then inserts and also appends that same page into a one-page document and saves. After reopening, "Beta" should be found on pages 0 and 2 and "Alpha" on page 1, which covers copying the same source page twice.